The incoming-call overlay service depends on helper classes whose names say nothing about what they do: GSDFGWSE, HEDRHYDF and WFGDGFW, plus a layout called jsed. Anyone reading the code that accepts or declines a call, or that sets up the video and blur for the overlay, has to open each class to learn what it is. The helpers should carry names that state their role: the call answer/end helper, the full-screen video view and the blur helper. The overlay layout should be named for the incoming-call view. Behaviour must not change.

Today IncomingCallService inflates R.layout.jsed into a view that it attaches to the WindowManager. It keeps a HEDRHYDF as its full-screen video view and builds a GSDFGWSE in onCreate as its blur helper. When btn_decline or btn_accept is clicked, it calls WFGDGFW.endCall or WFGDGFW.acceptCall. The classes themselves make their roles plain. WFGDGFW answers or ends the ringing call through TelecomManager. HEDRHYDF is a VideoView that fills whatever space it gets. GSDFGWSE holds only a context. The only problem is the names, and they make the click handling and the field declarations hard to follow.

I'm renaming the classes to CallManager, FullscreenVideoView and BlurHelper, and the layout to view_incoming_call. I'm keeping each type's shape exactly as it is: same package, same static methods, same constructors. That makes this a pure rename. I could also wrap the call actions in an instance object or fold BlurHelper into the service, since it does almost nothing, but either would mix structural changes into a naming cleanup. I'm leaving that for later, if anyone wants it.

In this service the edits are the imports, the field types for vv_ringring_fullscreen and blur, the constructor call, the layout id and the two static call sites. Everything else in the service stays as it is: the decline path calling ConnectionNet.displayIntersInApp and stopSelf, and the accept path leaving the service running for CallStateReceiver to stop. Other files need care too. The layout XML probably refers to the custom view by its fully qualified class name, so renaming HEDRHYDF without updating that tag would crash at inflate time, not at compile time. The layout file has to be renamed along with R.layout. Any other users of these helpers or of R.layout.jsed elsewhere in the project still need a search. ProGuard or manifest entries that mention the old names need checking as well.

There's no new logic to test, so verification comes down to a clean build and a runtime check. Triggering an incoming call should inflate the overlay without an InflateException, which confirms that the view tag resolves to FullscreenVideoView. Decline should still end the call and tear down the overlay, and accept should still answer it.